The web coupon code test does not check the two actions on the web coupon code dialog. It confirms that using a web coupon shows the code, the instructions and the discount text, and that a swipe down closes the dialog. Nothing checks that the copy button puts the code on the clipboard, or that the other button opens the coupon's shop page. Those are the two things a user does with a web coupon's code. A regression in either could ship without any test failing. The test should cover both actions before the swipe-to-close check.

Today the test resets the CardDatabase singleton and inserts a web coupon. It launches the confirm-and-use screen and idles the main looper. Then it finds the DiagFragWebCouponCode fragment's root and checks that the joined texts contain "ABC123", "Enter it at checkout" and "10% off". After that it sends a swipe to the swipeCloseLayout. The dialog's purpose is to let the user carry that code to a web shop, and the copy and open-page paths have no coverage. That is the gap I am closing, not a bug in the dialog.

I am extending the existing test rather than writing a new one. The setup it needs (the seeded coupon, the activity, the idled looper, the found fragment root) is already there, and both clicks leave the dialog in place for the swipe that follows. After the text assertion I click R.id.copy_button. Then I read the primary clip from the system ClipboardManager and assert that its first item's text is "ABC123". Next I click R.id.register_button. That id suggests registration, but on this dialog it probably opens the coupon's page. I assert that shadowOf(act).nextStartedActivity carries data equal to "https://shop.example/", which is presumably the URL the seeded coupon row holds. I should check the insert to be sure that string matches exactly, trailing slash included.

The clipboard call uses a non-null assertion on primaryClip. If copying silently does nothing, the test then fails loudly rather than passing on a null. The new checks need imports for ClipboardManager and assertEquals. I am renaming the test and updating its doc comment to say it now covers copying and opening the page. The swipe-close part stays last, so it still shows that the dialog closes after the buttons have been used.